The IdeaUI hook for the action menu presenter no longer builds against the current framework. The action menu presenter class has moved into android.widget. The theme check and the ActionMenuItemView split and icon-and-text helpers are no longer methods on Context or on the view. The hook should compile again and behave as before: the same split state and the same normal, split and icon-text backgrounds.

Today getItemView calls context.isIdeaUITheme(), and on an ActionMenuItemView it calls av.ideaUI_setIsInSplit() and av.ideaUI_hasIconAndText(). All three are methods that were added to framework classes, and they are probably gone from the framework this code now targets. The ActionMenuPresenter import also points at com.android.internal.view.menu, and the class now lives in android.widget. The sibling hooks for ActionBarView, AbsListView, TabHost and AlertController are moving the same way. Theme checks go through IdeaUI.isIdeaUITheme(context), and per-view extras go through static helpers on IdeaUI_Framework that take the view as their first argument. I'll follow that pattern rather than subclass or reflect in each hook, so that all the hooks share one place for the framework-dependent code.

The logic has to stay as it is. The split flag must be set before the icon-and-text check, because that check likely depends on it when choosing the split background. The normal and split background ids are unchanged. A test should check three cases: non-split mode uses the normal background, split mode with icon and text uses the icon-text background, and split mode otherwise uses the plain split background. Under a non-IdeaUI theme the view should be left untouched.